The contact/filter suggestion popup under the input field misbehaves. Picking a suggestion writes the chosen value back into the field, and that starts a new search, so the popup pops up again. Clearing the field leaves a stale popup open. When the user types quickly, results from earlier keystrokes can arrive late and pile up in or replace the list. The popup should show results only for the current text, close on an empty field, and stay closed after a selection.

In the item-click handler, a comment says the write-back into mCustomEditText may fire afterTextChanged, and that setIsItemClick(true) is set beforehand to close the popup instead of searching. The call itself is missing, so the write-back runs through the search path again. I add it before both the TYPE_MONTH and the other setText branches. In afterTextChanged, empty text returns early without doing anything. I make that branch call filterPopupWindowDismiss() before it returns. The existing comment says the isItemClick flag stays set until the next non-empty change. I leave that as it is, because the next non-empty change still reaches the reset.

The getContacts callback has no idea which query it belongs to. New contacts are appended to mCustomFilterList without clearing it, so a late response mixes old and new rows. I capture serachInput into a final query and drop any callback whose query no longer equals the current serachInput. I clear the list only when a non-empty result comes in. Clearing earlier would let an empty or null result wipe suggestions. On a null result, the existing rule still applies: close only when the list is empty. I could have tracked a request counter, but comparing the text is simpler and matches what the user sees.

Tests should check three things. Selecting an item must not reopen the popup. Clearing the field must close it. If two queries are sent and the first answer comes back last, only the second query's contacts should show.